When a user logs out from the "My" page, the push unregistration done during logout probably needs the stored login token, but the token is cleared before that step runs. Logout should still leave the user signed out, with push properly turned off on the server side.

The logout click handler in MyPager first clears the saved session: autologin and islogin are set to "NO", and token, loginid and loginpwd are removed. After that it cleans the internal cache, calls JPushInterface.stopPush, and finally calls updatePush(false). updatePush probably sends a request that reads the token from SpUtils to identify the user. Because the token is already gone by then, that request likely goes out without credentials and the server never learns that push is off for this account.

The smallest fix is to remove the token after updatePush(false) instead of before it, and leave every other removal where it is. I could pass the token into updatePush explicitly, but that changes its signature and any other callers still need a look. One edge case: if updatePush is asynchronous and reads the token inside a callback, removing it right after the call may still be too early, so I need to check how updatePush reads the token. A test should check that the push-off request carries the token and that the token is gone once logout finishes.